The camera control code depends on a private coroutines package. It uses that package's CoroutineScope, Deferred, JobSupport, ContinuationSink and mutex types, when it should use the standard kotlinx.coroutines library. Because of this, the capture-request path has to cast the result of setParameters to an internal job class before it can register a completion callback. That ties it to one implementation's internals. We want the camera code and its tests to use the public kotlinx.coroutines types directly. Parameter updates must still settle pending results exactly as they do today.

Today CaptureRequestCoroutine calls requestControl.setParameters and holds the result as a coroutines.Deferred. It then takes a snapshot of controlState.pendingResults under controlState.lock. To attach the CallbackAdapter that completes that snapshot, it casts the deferred to coroutines.JobSupport and calls invokeOnCompletion. The cast exists only because the private Deferred type does not expose the completion hook. If setParameters throws synchronously, every pending result fails with that exception, and I want to keep that behaviour.

I am moving the package onto kotlinx.coroutines. RequestControl.setParameters returns a CompletableDeferred. kotlinx's Deferred is a Job, and Job already has invokeOnCompletion, so the call works on the deferred directly with no cast. I prefer that to keeping a cast to kotlinx.coroutines.JobSupport. That class is internal machinery, and depending on it would bring back the very coupling I am removing. In this file the change comes down to swapping the CoroutineScope and Deferred imports for the kotlinx ones, dropping the cast, and tidying the import order.

Other places need to move in step. CallbackAdapter needs the kotlinx CompletableDeferred, Deferred, JobSupport and MutexImpl. Its ContinuationSink casts can go, because completeExceptionally and complete exist on CompletableDeferred itself. The other coroutine classes take the kotlinx CoroutineScope, and the tests build scopes with CoroutineScopeKt.CoroutineScope and launch through BuildersKt.launch. The tests should pin down three things. A result taken before onRequestControl fails with OperationCanceledException. Results registered before setParameters returns complete with that request, and pendingResults ends up empty. Later results stay pending. CameraScope should still run launched tasks one at a time, in order.